The country code picker adapter loads each country's flag through ImageLoadUtils. Other screens, such as the room event list and the photo banner and viewer, use ImageLoader2 for the same job. This adapter should load flags through ImageLoader2 as well, keeping the same placeholder. That leaves one image loading path to maintain and keeps behaviour consistent across the app.

SelectAreaCodeDialogAdapter binds each country row with its name and an area code formatted through region_area_code. It loads the flag into imgv_region with ImageLoadUtils.loadObjectWithPlaceholder, passing the photo URL and ic_conntry_default as the placeholder. Nearby adapters are moving to ImageLoader2: the room event adapter now calls ImageLoader2.loadUrlNoPlaceholder, and SettingView calls ImageLoader2.loadObjectWithPlaceholder with the same default flag drawable. ImageLoader2 therefore has a method with this exact shape, so I only need to change the import and the class the call is made on. The arguments stay the same, and the selection binding and selectedBean restoring stay as they are.

I don't rewrite this to take a Context, the way loadUrlNoPlaceholder does, because the placeholder variant works from the ImageView alone. I still need to check whether any other callers of ImageLoadUtils remain before that class can go. A test or manual check should confirm that a country with no URL or a failed load shows ic_conntry_default, and that a recycled row gets the right flag.